The add-UzCard form state is moving to descriptive field names: card number, expiration date and their errors, OTP code and phone, and a working flag in place of loading. The card-form submit button still reads the old generic names. It has to follow the new state so the button's enabled and busy behaviour stays correct.

Today the submit button in TripStatusContent computes enabled from firstInputError, firstInput, secondInputError and secondInput on AddUzCardUiState. It passes cardState.loading as the button's busy flag. The state is being reshaped so the fields say what they hold: cardNumber and cardNumberError, expirationDate and expirationDateError, and working in place of loading. The OTP dialog and the keyboard-action submit in other files switch to otpCode, otpCodeError, otpCodePhone and working at the same time. If this site is left alone it no longer matches the state.

I am keeping the logic exactly as it is and only renaming. The button is enabled when both fields are non-empty and neither has an error. working feeds the loading argument the same way loading did. I am not merging the busy flag into enabled, because the button already takes them as separate arguments.

Other readers of the old names still need a grep. A test should pin down three things: the button is disabled when either field is empty or has an error; it is enabled when both are filled and error-free; and it shows busy while working is true.